The ProfileCardBinding class has fields named for a profile card: nameText, avatarImage, badgeImage, emailText, phoneText and roleText. The layout it actually binds is the program list item, whose views are a challenge badge, a thumbnail, a lock icon, a title, a "new" badge and a subtitle. Callers that refer to those views by their layout ids cannot reach them. There is also no static bind(View) to attach the class to an inflated program item. The binding should expose fields matching the program item's view ids and be bindable from an existing view.

Today ProfileCardBinding declares six public final view fields with profile-style names, and its constructor copies each parameter into the field of the same name. The generic names don't match what the program item layout holds. Code written against that layout expects challengeBadge, thumbnail, lockIcon, title, newBadge and subtitle. I'll rename the fields and keep their types and order. The TextView, ShapeableImageView, ImageView, TextView, TextView, TextView order stays, so nameText goes to challengeBadge, avatarImage to thumbnail, badgeImage to lockIcon, emailText to title, phoneText to newBadge and roleText to subtitle. I'm leaving the constructor parameter names alone. That keeps the signature stable for whatever subclass calls super, and the odd mapping lives in the assignments only.

I'll also add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.program_item, then casts. The sibling bindings get the same treatment for their own layouts. Any code still reading the old field names will break and needs a look. A test should bind an inflated program_item and check that each field is the view with the matching id, with the right type. Getting the positional mapping wrong is the likely mistake.